The test HTTP server answers unknown paths with a bare 404 and no body. That cannot exercise code paths that read or report an error page's content. Missing routes should return a 404 that carries a short text body, so tests can cover client handling of error responses with content.

Today TestServer records each request, looks up the path in `routes`, and on a miss calls `sendResponseHeaders(404, -1)`. The -1 length means no body is sent at all. Client code that reads the error stream, or includes the response text in its failure message, gets nothing to work with. So any test of that behaviour against this server only checks the empty-body case. That is probably not what a real server does.

I am keeping the 404 status and writing the fixed text "not found". I declare its length, 9, up front rather than using chunked mode (0), which matches how the 200 branch sends a known-size body. The count has to match the byte length of the string exactly. The class doc comment should say that misses get a short page. Tests that assert on 404 handling probably need a look, since they may now see the body text. A test should pin down that a missing path yields status 404 with body "not found".